On the edit-profile screen, picking an album file that turns out not to be a decodable image should not break the photo or the screen. The app should show "failed to get image" and keep the photo just taken with the camera.

When the user picks from the album, the edit screen receives a file URI and probably tries to decode it. An empty or corrupt file yields no bitmap. My guess is that the code then replaces or clears the current photo, or fails outright, instead of rejecting the pick. The fix belongs where the album result is handled. If nothing decodes, it should show the "failed to get image" toast and return early, leaving the earlier camera bitmap and its file untouched. I prefer this to a pre-check on the extension, because a file named ".jpg" can still be empty.

In the existing edit-flow test, after the camera picture, I reopen the photo chooser and pick the album option through the dialog's positive button. I return an empty temp ".jpg" as the result and assert the toast text. The flow then renames and saves. Asserting afterwards that the saved photo is still the camera one would make the test stronger, and that check still needs a look.